In the dial type list, rows with no icon URL or no name keep the icon and label of whatever item their recycled view showed before. A category can then appear with another category's picture or text. Empty fields should show as empty.

In DialTypeAdapter's bind method, the icon is loaded with Glide only when item.icon is non-empty. The label is set only when item.name is non-empty. Nothing resets these views in the empty case, and the binding is reused across positions. So a recycled row keeps the previous item's image in ivTypeIcon and its text in tvTypeLabel. Any Glide request still in flight for the old URL may also finish later and land on the reused view.

In the empty-icon branch I'll call Glide.with(context).clear on ivTypeIcon rather than just setting a null drawable. Clearing both cancels the pending request and resets the image. It also stays consistent with the existing comment that the last load started is the one shown. The iconLocal override still runs afterward, so a local drawable wins when it is set. In the empty-name branch I'll set the label to an empty string. A test should bind an item with an icon and a name, then rebind the same holder with an item that has neither. It should check that the image and the text end up empty.